Click handling in the app's fragments is inconsistent. Different screens guard their clicks with different helpers: onDebounceClick, setDebouncedClickListener, setupSafeClick and setSafeClickListener. Some of these come from a loose utils package and some from app.utils. The colour-state-list helper used for compound drawable tints also lives in that loose utils package. I want the file-box "view files" screen, along with the other settings fragments, to use one shared click-guard helper and one colour-state-list helper from the app utilities. Every filter, refresh and item click should keep working exactly as before. One convention makes these screens easier to read and keeps click behaviour consistent across the app.

ViewFilesFragment currently wires its type, box and member filter layouts, both refresh buttons and each file item binding through utils.onDebounceClick. It tints the filter text drawables with utils.getColorStateList. Other fragments do the same job with setDebouncedClickListener, setupSafeClick and setSafeClickListener. Nothing is broken in isolation. The problem is that there are several names for one idea, so a reader can't tell whether the guards behave the same.

The app.utils package gets a single onClick extension and a colorStateListOf helper, and the other fragments changing alongside this one are moving to them too. For this file the work is a rename of call sites plus two import swaps. I keep the existing trailing-lambda form, such as onClick() { ... }, so the bodies stay untouched. That includes the 2000 ms postDelayed reload after resetRemoteSync and the indexOf lookup on adapter.currentList, which can give -1. colorStateListOf takes the same two arguments, requireContext() and a colour resource, so setFilterTextState only changes the called name. I could leave small aliases in utils that forward to the new helpers. I'd rather not, because that keeps two names alive, which is the problem this work is meant to remove.

The main risk is behaviour drift. onDebounceClick presumably drops rapid repeat taps. I still need to check that app.utils.onClick applies an equivalent guard, on both View and the item binding receiver used at binding.onClick(). If it doesn't, double taps on refresh could call resetRemoteSync twice, and a double tap on typeFilterLay could show FileFilterDialog twice. I also need to confirm onClick has an overload that accepts the binding type, not just View. Otherwise the item click won't compile or will attach to the wrong target.

Beyond this file, every other caller of the old helpers has to move. In ViewAppsFragment that also means dropping synthetic view access and replacing the O_2 view-model lookup with getViewModel. Before deleting the old utils functions I need a project-wide search for remaining uses.

A test should click a filter layout twice in quick succession and assert the dialog is shown once. It should tap refresh and assert resetRemoteSync runs and the delayed reload fires. It should also check that the filter text's drawable tint switches between view6 and accent depending on isTypeEmpty.